Full moon dates computed by the MoonLine class are unreliable. For dates before 2000 the chosen lunation appears to be one off, so the wrong full moon can come back. The date to Julian day conversion uses the wrong century value for the Gregorian correction, which skews every result that depends on it. Two small periodic terms in the full moon correction also look wrong, one of which uses a raw angle instead of its sine. Users who rely on the moon phase display expect full moon dates that match published tables for any year, before or after 2000.

Three separate mistakes add up here, and I want to fix them together because each one alone would still leave wrong full moon dates. The first is in the date to Julian day conversion. After January and February are moved to the previous year through `yy--`, the code sets `a = yy/10` and then `b = 2 - a + (a / 4)`. That is the Gregorian century correction, and it needs the century, which is `yy/100`. With `/10`, a year in the 2020s gives an `a` about ten times too large, so `b`, and through it `d2`, is badly off. Every date that passes through this routine is shifted. The fix is that divisor and nothing else. `b`, the `yy + 4716` offset and the 365.25/30.6001 line stay the same.

The second mistake is in the periodic corrections for the full moon. Going by the coefficients, `kb` is the moon's mean anomaly, `dr` is the sun's anomaly, `zpb` is the argument of latitude, and `ka` is probably the ascending node. The 0.00042 term uses `Math.sin(3*dr)`, but that coefficient belongs to three times the moon's anomaly, so it should be `3*kb`. The sun's triple term already appears on the next line as `0.00004D * Math.sin(3*dr)`, and I am leaving that one alone. The 0.00017 term subtracts `0.00017D * ka` directly. That is an angle in radians times a coefficient, not a periodic term, so it should be `Math.sin(ka)`. Both errors are small, but the raw `ka` one can add an offset that grows with the size of the angle, so it is not harmless.

The third mistake is in choosing the lunation number `k`. Right now it is `(int)(...)` applied to years since 2000 times 12.3685. A cast truncates toward zero. For dates after 2000 the value is positive and truncation equals floor. For dates before 2000 the value is negative, so truncation gives a `k` one higher than floor would. The existing comment says as much, and the new moon calculation already floors. I will use `Math.floor` in both branches of the `mc.dd <= 21` choice, so that full moons and new moons count lunations the same way. I am not adding a special case for negative values, since floor already handles every sign. Then `k + 0.5` picks the full moon halfway through that lunation. For mid-March 2024 this gives 298.5 as before, so positive years do not change.

Edge cases to keep in mind: in early December 1999 the product is a small negative number. Truncation would give -1 there and floor gives -2, so that is exactly where the old code went wrong. Exact integer products give the same result either way. The January/February year shift in the Julian day routine also matters at century boundaries, because `yy/100` is taken after the decrement. That is correct for a date like 1 January 2000.

Outside this class, the other callers of the Julian day routine probably also had wrong results, because they were getting the bad century term. They need a check but no code change. The holiday and database fixes shipping alongside this are unrelated to the moon math.

Tests should pin down the Julian day for a known reference, 1 January 2000 at noon, which should be 2451545.0. They should also check a February date, to exercise the year shift. For full moons, they should check a date after 2000, such as the March 2024 full moon, against a published time. They should also check at least one date in 1999 and one in an earlier century, so that a lunation off by one before 2000 would fail. A tolerance of a few minutes is enough, since the formula is only approximate.